Physics code looks up dependent-variable fields such as displacement in several inconsistent ways. Some calls use `quantityVariable`, some `field`, `getField` or `dependentVariable`, and most pass an empty string array. This makes the code hard to read and to grep. The same lookup should read one way everywhere.

In the shell physics feature, the prescribed-displacement constraint calls `model.quantityVariable(PhysicalQuantityID.DISPLACEMENT, new String[0])`. The rotation-dof vector does the same for `DIMENSIONLESS_DISPLACEMENT`. Other physics classes reach the same thing through `field`, `getField`, `dependentVariable` or `getDependentVariable`, each with an empty array. The empty array carries no information at these sites. The several names hide that every call asks for the same thing: the dependent variable for a physical quantity. I standardize on the single-argument `getDependentVariable(id)` because it is the name more callers already use than any other. It also reads accurately whether the caller wants an `Expression`, `FrameExpression`, `FieldVariable` or `DependentVariable`.

The trailing array needs care. I should confirm that the one-argument form behaves exactly like passing an empty array, so callers get the same variable. Callers that need a concrete subtype also need checking. `TrussEndConstraint` assigns the result to `DependentVariable`, and `ShellStressSetup` assigns it to `FieldVariable`. The return type has to satisfy both.

This is a mechanical update across the files that use these lookups. No existing test should change outcome. A regression run of the shell constraint should show the displacement and rotation residuals unchanged.